The UCC search transaction goes wrong when a transaction has no matching job row for its month, application number and sequence number. It carries on with an empty UCC value and a missing record. Such transactions should be skipped quietly, the same way received jobs already are.

Inside the loop, `cc.getJobYYMMRecordByApplicationNo` looks up the job record using `inYYMM`, `applicationNo` and `seqNo`. When `r` is non-null and `psReceiveDate` is "00000000", `ucc` is set from the second character of `processNo`. Any other receive date hits `continue`. When `r` is null, none of that runs. Execution falls through to the comment lookup and the rest of the loop body with `ucc` unset. The existing comment admits that `r` is null where it is used further down, and that probably throws or produces a bogus row.

The fix is to `continue` when `r` is null, right after the existing block. The alternative is an else branch on the `if (r != null)`, but a separate guard keeps the nesting unchanged and reads clearly. I also need to rewrite the comment so it describes the new behaviour. A test should include a transaction with no job row and check that it is left out of the results without an exception. It should also check that unreceived jobs still get the INFORM, EXECUTE or CONTACT value.